The app-lock test for turning on a PIN never goes through the settings screen the way a user does. It opens the PIN screen directly and only checks that the PIN screen finishes. Because of that, it cannot catch a wrong return path, such as coming back to settings and being asked for something again, or the lock switch not showing as on. The test should start from settings, tap the lock switch, enter the PIN twice, and then confirm that settings is back on screen with the switch shown as on.

Today pinEnteredTwiceTurnsTheLockOn gets its SetLockPasswordActivity from openFromSwitch(false). It enters "1234" twice and checks the stored config and the toast. The last check is only pin.isFinishing(). That proves the PIN screen asked to close. It says nothing about what the user sees next: whether SettingsActivity comes back to the front, whether it immediately asks for the PIN again because the lock has just been switched on, and whether the switch image updates.

I want the test to drive the real flow with the AppDriver used elsewhere. I launch SettingsActivity, click "personalPasswordSwitch_image_view" and take driver.current() as the PIN activity. After the second entry I call driver.settle() so the finish and the resume of settings have run. I keep openFromSwitch for the other tests, since they only need the PIN screen. I pass the driver a PrintStream over OutputStream.nullOutputStream() so its trace does not flood the test output.

There is an edge case. Once settings resumes with the lock enabled, the app may route through its lock-screen check. I set AppConfig.setAutoLoginEnabled(app, true) first, which probably matches the state a logged-in user is in. How that flag interacts with the lock check still needs a look. The final assertions pin down three things. driver.current() must be a SettingsActivity, so nothing else was pushed on top. The config must hold the lock flag and "1234". The switch ImageView's drawable must be created from R.drawable.switch_on, read through shadowOf(...).getCreatedFromResId(). This needs the ImageView import, along with the AppDriver and stream imports.